Parameter names across the feedback and posts data layer disagree with one another and with what the values mean. Examples are r1..r7 and serviceId, postType and mediaMode, feedbackW and videoMode, and setBookmark(int i). Readers cannot tell which score is which or what the flags do. The names should be meaningful and consistent everywhere.

Today the local data source declares getPosts(int postType, …, boolean mediaMode). Yet the presenter passes a page number and the network-availability flag, and the repository calls that boolean refresh. postFeedback in the local source uses feedbackW, feedbackP, feedbackS1..S4, type, commentText and videoMode. The SbDataSource interface and the repository use r1..r7, serviceId and message. The presenter uses easy, fast, working, _new and the rest. The eight ints are the same eight scores in the same order, and the string is the suggestions text, so the mismatch is only in naming. It makes the scores easy to misorder when reading.

I rename in place and change no behaviour. I use the activity's vocabulary everywhere: easy, fast, working, newContent, accurate, relevant, useful, satisfied, suggestions and refresh. I also use page instead of offset or postType, and status for the setBookmark argument. The local postFeedback body stays empty. Because every implementer of SbDataSource and every caller must agree, I also update the interface, the repository, the presenter, the contract and the activity. Other implementers, such as the remote source, still need a check. Order and types don't change, so nothing should break. A test could confirm the repository still forwards each score to the remote source in the same position.